Our screens guard their buttons against double taps through a handful of differently named view extensions: throttleClick, setOnClickNoRepeat, onDebounceClick, singleClick, setOnSingleClick and setOnDebouncedClick. Show/hide helpers are also named inconsistently, with showView used where other screens use show. This makes the code harder to read and review, so every screen should use one shared click-guard name and one show helper.

Right now WechatDaiKouStatusActivity calls tvFailReason.showView() to reveal the failure reason. It wires tvBtn and tvActive with throttleClick. Sibling screens do the same job with setOnClickNoRepeat, onDebounceClick, singleClick, setOnSingleClick or setOnDebouncedClick. WechatDaiKouSignedActivity already imports show from com.drarilia.etc.ext.view, so show is the name I standardise on for visibility. For clicks I settle on clickNoRepeat and switch every call site to it, this activity included, so each file imports a single helper. I could have kept one of the existing names and aliased the others, but the aliases would keep the confusion alive.

In this file only the imports and the call names change. The handlers stay the same: on success tvBtn opens the signed screen and then finish() runs in either case, and tvActive starts ChooseCarActivity with 1 while this screen stays open. I still need to check that clickNoRepeat's repeat window matches what each old helper did, because they may have used different intervals. Two of the other files also move from hideKeyboard(this) to hideKeyboard(), so that signature needs a look too. A test should check that a rapid second tap on tvBtn runs the handler only once.